The pair-bridge screens, including MultiBridgeActivity, dispatch BLE, bridge and app-config events on bare numbers such as 2001, 2005, 6001 and status codes 1001, 1002 and 1003. Nobody reading these switches can tell which event a branch handles without looking the number up elsewhere, and a typo or a renumbered event would fail silently. The event and status codes should be referred to by their meaning, in the same way across all the pairing activities. Behaviour must stay exactly as it is. Readability matters because these switches decide error pages, timeouts and disconnect handling.

Right now MultiBridgeActivity's event handler switches on raw short literals. 2001 goes to onBleConnect, 2005 to onBleProvision, 2002 to onBleDisConnect, and 6001 to onAppConfigChange. The group 2003, 2004, 2006, 2009 and 2010 is forwarded to the fragment. 2007 shows the E0008 firmware-update error page and 2008 leads to the E0009 bridge-lock handling. The per-event helpers then switch on status 1001, 1002 and 1003. The only hint of meaning is an inline comment such as "app config change" and a comment in onBleConnect that itself cites "1002 or 1003" and "2002".

The identifiers already belong in EventManager, which is where events are raised. I'll reference them from there. EventManager.BLE_CONNECTED, BLE_DISCONNECTED, BLE_BRIDGE_PROVISION, BLE_SCAN_WIFI_NW, BLE_SET_WIFI_NW, BLE_WIFI_STATUS, BRIDGE_SETUP_STATUS, BRIDGE_STOP_WAC_MODE, BRIDGE_FW_UPDATE_ERROR, BRIDGE_LOCK_ERROR and APP_CONFIG_CHANGE_COMPLETE cover the event ids. EVENT_COMPLETED, EVENT_ERROR and EVENT_TIMEOUT cover the statuses. I could define private constants in the activity or in PairBridgeBaseActivity, but that just copies the numbers into another place that can drift. A single source in EventManager keeps the raiser and every listener tied together. An enum would be clearer still, but the handlers take short parameters and switch on them. The constants have to be compile-time constants for case labels to work, so I need to confirm each one is declared static final with a constant initializer.

Behaviour must not move. Each constant has to equal the literal it replaces. I need to check in EventManager that BLE_CONNECTED is 2001 and BRIDGE_STOP_WAC_MODE is 2010, and likewise for every other name. The fall-through groups stay intact: the five fragment-forwarded events, and EVENT_ERROR with EVENT_TIMEOUT in onBleConnect. The braces around the 2007 and 2008 bodies stay as they are. The error code strings like "E0008" are a separate code space and remain literals. The 45000L timeout and the inline comments also stay. The stale comment mentioning 1002, 1003 and 2002 can stay for now, though it's worth tidying later.

One edge case is a duplicate value. If two EventManager constants share a number and both land in one switch, it won't compile. That's actually a useful check, not a risk. A constant that isn't a compile-time constant also fails at compile time, so mistakes surface early rather than at runtime.

This shouldn't be done in one file alone. ChangeWifiActivity and PairBridgeAndNetworkActivity have the same switches on the same numbers, including 6002, which should become the app-config timeout name. PairBridgeBaseActivity raises 2007 from the firmware timeout runnable and 2002 when stopping the scan fails, and it maps 2002 and 2007 to request codes. Those raiseEvent((short) …) calls can pass the constants directly, provided they are already typed short. There are probably other listeners elsewhere that still use literals, and they should get the same treatment. Literals passed as arguments, like showProvisionError(2007), may be left for a follow-up.

Since this is meant to be a pure rename, the useful test pins the mapping. First, a unit test asserts each EventManager constant equals its old number. Second, a test drives MultiBridgeActivity's handler with BLE_CONNECTED plus EVENT_COMPLETED, EVENT_ERROR and EVENT_TIMEOUT. It should check that the success page, the forwarding, and the provision error still fire as before. It should also confirm that BRIDGE_FW_UPDATE_ERROR still produces the E0008 page.